In the class calendar lists, two classes that share a title, such as the same class held on several days or twice in a day, end up with the same item identifier. The list then treats them as one item, so rows get reused or updated wrongly. Separately, a class whose live meeting is already open is not shown as opened, because the lookup checks the wrong key. Each class occurrence should be a distinct list item, and the "live already opened" state should show correctly.

Right now `CalendarEventItem.create` builds the identifier from `event.title.hashCode()`, plus 1 when the user is in the facility. The existing comment already admits the flaw. Any two events with the same title and the same flag collide, and because of the +1 an event at h+1 can also collide with another title's h. The fast adapter relies on these identifiers to diff and reuse rows, so recurring classes with one name overwrite each other. I'll hash a string made of `event.eventId` and `event.partitionDate` instead. The event id alone probably isn't enough, since the same event recurs per day and the partition date tells the occurrences apart. Hashing a string rather than combining the two numerically keeps the approach close to what's there. I keep the +1 for `userInFacility` so a change in that flag still yields a new identifier. Hash collisions remain possible in principle, but they become far less likely.

In `createList`, "live already opened" is computed with `liveOpened.get(item.id)`. The map is keyed by meeting id, so the lookup has to use `item.meetingId`. Keyed by event id, it probably never matches. I'll fix the comment to say the map holds meetings by id.

The binding changes too: `bindView` should call `calendarEventView.bind2` with the same arguments. I still need to check that `bind2` exists on `CalendarEventView` with that signature and that the callers of `create` and `createList` are fine with this. A test should pin down three things. Two events with equal titles but different ids or partition dates get different identifiers. The same event with and without the facility flag gets different identifiers. `liveAlreadyOpened` is true only when `liveOpened` contains the event's `meetingId`.